Several names in the Actor class say nothing about what they hold, and that makes the collision and targeting logic hard to follow. In updateMovement, the player-contact result is called `z` and the "hit some target" flag is called `updateEnemies`. In evaluateSide, the distance threshold is called `enemyY` even though it is not a Y coordinate, and its mode switch is called `flag1`. One comment about attached sprites also refers to "bits of z" when the field it reads is different. I want these renamed and the comments corrected so they describe what the code does. Behaviour must not change.

In updateMovement, for stats[12] values 4 and 5, the local `z` records whether the player's body box intersects this actor's hit box with the vertical spans still overlapping once player.yOffset is taken off. For other types it records either a radius check (type 1) or a plain box intersection with player.hitBox. Later code reads `z` to decide whether player.takeDamage(150, this) fires. So `z` really means "this actor touches the player", and I'll call it `touchesPlayer`.

The other local, `updateEnemies`, never updates anything. It is set to true when a target actor passes the filters and gets tryCollect(150), and it is then ORed with the contact result to trigger the shared hit handling. `hitTarget` says that. The existing comments around these lines, including the note on operator precedence in the type-1 radius test, stay accurate and do not need to change.

In evaluateSide, `enemyY` is compared against a distance from the actor to each vehicle target, so it is a range, not a coordinate. `flag1` chooses between `dist < enemyY` and `dist > enemyY`. When true, "near" means closer than the range. I'll rename them `range` and `nearIsCloser`, and update the comment above the loop so it uses those names instead of the old ones. The counters nearOthers, nearAttackers, farOthers and farAttackers already read well.

The comment about attached sprites says "bits 1 and 2 of z", but the code next to it calls hasAnyBit on attached[i2].extraFlags. That comment is simply stale, so I'll reword it to name extraFlags. The code under it stays as it is.

I'm doing this as plain renames rather than extracting helpers or restructuring the boolean logic. The conditions are dense and depend on exact precedence, as the `- >> <=` comment points out, so touching expressions would risk changing behaviour. Every rename is local: two locals and two parameters. Callers of evaluateSide pass arguments by position, so they need no change. I still want to check that no caller documentation or nearby comment mentions `enemyY` or `flag1`. The actual search for those names in the rest of the project should be a quick grep.

The edge case that matters is shadowing. I need to confirm that `touchesPlayer`, `hitTarget`, `range` and `nearIsCloser` don't clash with any field or local in those scopes. Actor is large, and a field named `range` is plausible. Inside evaluateSide a parameter would shadow such a field silently, so if one exists I'll pick a different name. As for tests, since behaviour must stay identical, existing gameplay or regression checks should pass as they are. A focused test could pin evaluateSide's counts for fixed target positions with nearIsCloser true and false. It could also check that a type-4 actor damages the player only when the yOffset-adjusted vertical overlap holds.